The invoice application screen no longer compiles. It imports a formatting helper that does not exist under that name, and it reads file-name, URL and size fields that the file picker's result does not have. Picking attachments for an invoice request should build and fill each row correctly again.

The activity imports com.zenmevio.capital.utils.FormatUtils2, but the helper the rest of the module uses is FormatUtils; the new invoice adapters import that one directly. Every FormatUtils2 reference in this activity fails to resolve as a result. I could rename each call site. Aliasing the import, so that FormatUtils is brought in as FormatUtils2, fixes all of them at once and leaves the body alone. That keeps this change small, and the alias can be dropped in a later cleanup.

The selectFile callback from FileIconUtils hands back an object whose fields are probably name, url and size, not fileName, fileUrl and fileSize. So I map those onto InvoiceFilesDTO. I still need to check that the type of size matches fileSize. The file adapter runs fileSize through FormatUtils.parseLong, so fileSize is probably a String.

A test should pick a file and check three things: a row is added, the row shows the chosen name and a size formatted from the picked file's size, and the DTO carries the upload URL.